The customer-service screen looks up the signed-in user through an old, oddly named accessor on the application object. The rest of the app now reads the user id through the new accessor. This screen should use it too, so the greeting for an empty chat history still finds the right sender and session.

In CustomerServiceActivity, when the history query returns null or an empty list, the code puts in a local greeting from R.string.auto_customer_service_msg. The user id for it comes from AppContext.getInstance().getUserId_2(). The MMKV flag "isCustomerService" decides whether the greeting is outgoing from that id or incoming from the peer. The application object now offers getCurrentUserId(), which reads "EXTRA_USER_ID" from MMKV and returns "" when signed out. It is named that way because Context already has a getUserId() returning int. MainActivity and PopWebView are moving to it as well. Whether getUserId_2 is still defined still needs a look. If it is gone, this call no longer compiles, so the call has to move.

The fix is a plain rename of the call. The greeting logic and the surrounding comment stay the same, except that the comment now names the new accessor. One edge case is a signed-out user, where the id is "". The greeting would then be stored under an empty sender, probably the same as before. A test should pin down two things for an empty history. With the flag true, the greeting is outgoing from getCurrentUserId(). With it false, the greeting is incoming from the peer.